Null-check and equality helpers are scattered across several project-local classes that all go by the name Equality, in packages such as app.util, support and runtime, and they use different method names for the same checks. BlurTransformation and its sibling classes should instead rely on the single standard Kotlin runtime helper. That gives one consistent set of check semantics and leaves less duplicated code to maintain.

BlurTransformation checks its context and cacheKey constructor arguments through app.util.Equality.checkNotNullParameter. It also checks the scaled bitmap via checkNotNullExpressionValue, with the message "createBitmap(...)". Other classes reach the same checks through other Equality classes under other method names: checkParameter, requireNotNull, checkValue and areEqual. That spread is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll point every caller at Intrinsics and won't merge the local copies into one more project helper. In this file the method names already match Intrinsics, so only the import and the receiver change. The argument strings, the radius check and the scaling logic stay as they are.

Behaviour should stay the same as long as the old helpers threw on null in the same way. I still need to confirm that, because Intrinsics may throw a different exception type or message format. The other files get the same swap. That includes mapping checkParameter and requireNotNull to checkNotNullParameter, and checkValue to checkNotNullExpressionValue. Once nothing references the Equality classes, they can probably go. A test should pin down that a null context or cacheKey still throws with the parameter name in the message.